On the specifications screen, tapping the buy button with the quantity field empty or not a whole number crashes the app. The order total is also computed with plain double multiplication, so it can show float noise. A bad quantity should prompt the user, and totals should come out exact.

The click handler now calls Integer.parseInt on the quantity EditText's text. An empty or non-numeric entry throws NumberFormatException and kills the activity. I'll catch that, show a short toast asking for a purchase quantity, and return before purchaseCount, beans or anything else is touched. Parsing is what actually fails, so catching it covers every malformed entry. A check for empty text alone would still let through text that doesn't parse or overflows int. Zero and negative numbers still parse, and this handler doesn't reject them; they probably need a separate look.

Next, the total. The code sets jine = moneys * number using doubles. I'll multiply with BigDecimal.valueOf on both operands and convert back with doubleValue, so the field keeps its type. The cart totals use the same doubles and get the same treatment. A test should check that a blank or non-numeric quantity shows the toast without crashing. It should also check that a decimal price times a quantity gives the decimal result a person would expect.